The kickback rewards store falls back to a bare 1337 as its error status when the server returns no usable payload and no error. The same number is hard-coded in many other places, and codes like 3949, 2106, -703 and -434 appear elsewhere too. Nobody reading the code can tell what these numbers mean, and copies can drift apart. Every status should be referenced by a meaningful name instead.

In KickbackRewardsStore, both the load call and the claim call build an ErrorResult from error?.status, falling back to 1337 whenever the payload does not cast to the expected type (RewardCampaignDetails or ClaimRewardsDetail) and no error came back. The same literal is repeated in the VoIP manager, both mock managers, the checkout summary fragment and the error presenter. ResponseErrorInfo also carries its own raw codes. The fix is to use the named status codes under NetworkError.StatusCode, with unexpectedPayload for 1337. That nested object already gathers the app's status codes, so a second, store-local constant would just be another copy to keep in sync.

Here that means importing NetworkError and swapping the two fallbacks. Nothing else changes: a real error still wins through the elvis operator, campaignDetails is only set on success, and rewards are marked claimed only when detail?.success is true. Any test that asserts the fallback status should compare against the named constant rather than 1337, and it should cover both the load path and the claim path when the payload is null or the wrong type. The other call sites and the nonRecoverableErrorCodes list in ResponseErrorInfo are updated in step, though -1001 remains a literal in that list.